Opening an Open Graph story dialog with an image doesn't work reliably. The image is passed to the dialog activity inside the intent's extras, and an ordinary image's pixels are too large to travel that way. The image must reach the dialog intact.

In FacebookAPIOpenGraphStoryDialogWithImageFunction, the code builds an intent for FacebookAPIDialogActivity and puts the Bitmap under the ".imageData" extra, next to params, callback and the fixed "opengraph" method. A Bitmap is Parcelable, so this compiles. But the intent is written out as a parcel when the activity starts, and the pixels of a normal-sized image make that too large to send. The dialog activity runs in this same process, so it is simpler to hand the Bitmap over through a static field on FacebookAPIDialogActivity, imageData, and keep the intent small. Shrinking or re-encoding the image would lose quality and still leave a size limit.

FacebookAPIOpenDialogWithImageFunction needs the same change. The activity then has to read the static field instead of the extra, which I still need to check. It should probably also clear the field so one dialog's image doesn't carry into the next. A test should start the dialog with an image and assert that the started intent's parcel stays small.